Calling stripTimeZoneOffset with text that does not parse prints a stack trace and then crashes with a NullPointerException. Passing a null Date to formatDateTime crashes too. Bad or missing dates should give a null Date or an empty string, so callers can handle them.

Right now stripTimeZoneOffset sets date to null, tries to parse s, and on ParseException only prints the stack trace. It then goes straight to date.getTime(). Unparseable input therefore turns a caught exception into an uncaught NullPointerException. The catch block gives the impression the failure is handled, but it is not. I could rethrow or wrap the exception instead. That would force every caller to deal with a checked or new runtime exception. Returning null once parsing fails matches what the variable already holds and stays small. I'll also say so in the method comment. formatDateTime hands its argument directly to dateTimeFormat.format, which probably throws on null. Returning an empty string there fits how callers probably display the result.

Callers of stripTimeZoneOffset now need checking, because they can receive null. Some probably pass it on to formatDateTime, and the null guard there covers that path. Tests should cover three cases. Garbage text given to stripTimeZoneOffset returns null without throwing. formatDateTime(null) returns "". A valid string still gives the same offset-adjusted Date as before.